Some callers reach the JSON helpers through an object-qualified name, and others use alternate names for the explicit-null string writer. Those names do not exist, so the callers do not compile. I want every one of those names to work and to behave exactly like the existing helpers.

Today the file has an extension, `putOptionalString`, that writes the key in every case. When the value is null it writes an explicit `JsonNull`, so the key is never left out. There is also a shared `JSON` instance in the `com.ralnodor.app.feature.social.data` package. Some code, like the leaderboard RPC builders, calls the extension directly. Other callers probably want an object-qualified `JSON` or `json`, a non-extension form that takes the builder as an argument, and the alias names `putNullable` and `putJsonOrNull`. I will add thin wrappers that delegate to the existing helpers. I prefer that to copying the logic, because the null-versus-absent behaviour then lives in one place. I also do not want to rename anything, because existing callers use the current names.

One trap: inside the new object, a member named `JSON` would shadow the top-level one. A bare reference there would recurse into itself, so I point at the package-level value by its fully qualified name. Both members are getters rather than stored values, so they return the same shared instance. Tests should check that every alias writes the key with `JsonNull` when the value is null and writes the string when it is not. They should also check that `json`, `JSON` and the package value are the same instance.